DragImageActivityTest does not set up the skin system before running the photo picker. The picker's real caller, the live module, readies the skins first, so the test runs in a state the app never reaches. The test should prepare skins the same way the caller does, so it exercises the picker as it really runs.

Right now setUp in DragImageActivityTest grants the storage permissions from PhotoPickerActivity.getStoragePermissions and routes RxJava's IO scheduler to Schedulers.immediate. It never touches SkinManager. In the app, the live module calls SkinManager init in SmartLiveClient.initSdk before it opens the picker, so the picker probably expects a ready SkinManager. Without that step the test exercises a state the app never reaches. The simplest fix is to copy what the caller does: call SkinManager.getInstance().init with the Robolectric application and a null second argument at the top of setUp, before the permissions and scheduler hooks.

I would rather do this than make the picker tolerate an uninitialised SkinManager, since that would change production behaviour just to suit a test. A short comment should note where the real init happens. SkinManager is a singleton, so init may run again on each test. I still need to check whether the After method should reset it. The test should then show that the drag activity starts and returns its PhotoPickerResult with skins ready.